The terminal's daily report overstates card sales. When the terminal cancels a sale later in the day, the sales total on the printed report still includes that sale. The total should only count sales that stand, so that the printed figure matches the money actually taken on cards.

Today `getAsPrintableData` in `TCardPaymentDailyReportData` goes through the transactions and prints a line for each one. It adds the amount to `sales` only when the type is `SALE`, and to `refunds` when the type is `REFUND`. A `SALE_CANCEL` entry still gets its own printed line but falls through both branches. A sale followed by its cancellation therefore leaves the full amount in the sales total. The fix is one more branch that subtracts `SALE_CANCEL` amounts from `sales`. I could have folded cancellations into refunds, but that would inflate refunds and hide the fact that the sale never really happened. The javadoc should say that sales are totalled less their cancellations. Other transaction types should keep being ignored, as they are now.

For the test, I'll add to the existing flow in `LanTerminalTest`. It builds a report dated `ChangeSetFactory.now()` with a `SALE` and a `SALE_CANCEL`, both of 12.34. It then asserts that the printable lines contain "Sprzedaż: 0.00", and the failure message shows all the lines. That pins down that a cancelled sale nets to zero rather than doubling or being left in the total.